The enter-scores screen's listener and observer logic lives only inside inline lambdas and private or internal companion helpers. The shared listener classes in the digital-scorecards package call this screen by name, for example `onObserverResult` and `invokeSupplier`, and Java code calls it as well. The activity does not offer those entry points, so those callers cannot reach it. The screen needs to expose its listener and observer behaviour as statically callable members that both the activity and the shared classes can use. Every tap, layout check and observer reaction must behave exactly as it does now.

Right now `initListeners` and `initObservers` wire everything with inline lambdas. The continue button scrolls `lbWebViewLayout` by its own height. A global layout listener, which is never removed, toggles `continueNextMobilePage` between VISIBLE and INVISIBLE. It does this only when the `show_continue_next_page_button` extra is true (the default). The menu image triggers back navigation. The info icon shows the players-marker dialog. The hole number returns to the scores view only when `isScoringPage` is false. The foursomes observer populates views and then dismisses `loadingDialog`. The hole-scores-sent observer dismisses the dialog and calls `next.performClick()` if `isNextReview` is set. The gif listener stops the drawable, and `setTextWithFade` sets the text before fading back in. In the companion, `keyboardButtonClick` is private and the two unsaved-scores dialog handlers are internal.

The shared callback classes dispatch by kind. One calls `DigitalScorecardsEnterScoresActivity.onObserverResult(activity, p1 as Boolean)` and another calls `invokeSupplier(target as Function0<*>)`. None of those members exist, and a private or inline lambda can't be reached from there, least of all from Java. So I'm moving each lambda body into a `@JvmStatic` companion function that takes the activity explicitly. The lambdas become one-line forwarders. I could leave the lambdas alone and add separate wrappers for the shared classes. That would give each behaviour two copies that can drift, so I'd rather have one body that both paths call. A Kotlin companion can touch the outer class's private members, so the bodies can use `lbWebViewLayout`, `goToScoresView`, `isScoringPage` and the rest without widening visibility. Where a body uses a lot of activity state, `with(activity)` keeps it readable.

Return types need care. A generic function type expects a value back, so `onObserverResult` returns `Any` and ends with `Unit`. Its parameter is `Boolean?` even though the caller casts to `Boolean`, which keeps it usable from the observer directly. `onFoursomesLoaded` takes `List<*>?` and does an unchecked cast to `List<RetrofitFoursome>`. The `!!` still throws on null, exactly as today. `invokeSetTextWithFade` receives the TextView from the fade-out lambda's receiver. It runs inside `with(activity)` so that the activity-scoped `fadeInAnimation` extension still resolves. The completion is still invoked only after the fade-in. The gif handler ignores the loop number, as the current lambda does.

Some companion members are being renamed to fit the naming the shared classes use. `keyboardButtonClick` becomes public `onKeyboardButtonClick`, and its parameter order changes to activity first, then tag, then view. The confirm and cancel dialog handlers become `confirmUnsavedScores` and `onUnsavedScoresDialogClick`. Every existing call site of the old names, probably the keyboard wiring and the unsaved-scores dialog setup elsewhere in this file, still needs a look. The keyboard callers in particular need their argument order swapped. `getNextPrevListener` now routes through `onStringViewClick`, which simply calls `goToHole`.

I'm carrying the existing comments over with the bodies so the intent stays documented next to the code that does it. The global layout listener still isn't removed, and I'm not changing that here; this is a move, not a behaviour change. The sibling review screen and view-model property accessors are being aligned in the same pass, and the callback classes are dropping their extra branches. Those changes belong with this one, since the callers and callees have to agree on names.

A test should pin the behaviour, not the structure. The continue button scrolls by exactly the layout height. Visibility is left untouched when the extra is false. A hole-number tap does nothing while already on the scoring page. When scores are sent and `isNextReview` is true, the observer dismisses the dialog and then clicks next. The foursomes observer dismisses the dialog only after populating. A build that compiles the Java touch listener and the Kotlin callback classes confirms the static entry points resolve.